In the doctor list screen, the callbacks that fill in the date cells, the doctor rows and the department picker all call their item `m`. Each body runs for some lines and has click listeners inside it, so a reader has to scroll back up to learn whether `m` is a date, a doctor or a department. I want each item to carry a name that says what it is, as other screens are now doing, so the code is easier to read and review. What the screen does must not change at all.

Three anonymous MultiTypeViewBinder subclasses are set up in this activity, and each overrides convert with its item parameter called `m`. The date binder uses it in the TimeUtils.isToday check that posts resetTime when slot 1 holds today, and in the two DateFormatUtil.getDateStringWithDay calls for the highlighted and plain cells. The doctor binder uses it for the null guard, the six text fields passed through StringUtils.isEmptyToNull, the switch on the recommend value, the Glide url and the two click listeners that put the id into the DoctorHomeActivity intent. The department binder uses it for the row label and, inside the click listener, to set departmentId and the screen button's text.

The name `m` says nothing about the item. The bodies are long and hold nested listeners, so by the time a reader reaches `m.getId()` the type is far above. Other screens are getting the same treatment, such as MemberDataAct's field locals and the StringBuilder for the address. This screen should match.

I plan to rename only the parameter in each override: `date` for the Date binder, `doctor` for the DoctorListItemBean binder and `department` for the DepartmentBean binder. Then I update every reference inside each body, including those inside the OnClickListener classes. I could instead pull the binders out into named classes or change the abstract convert signature in MultiTypeViewBinder. But parameter names in an override do not have to match the base method, and moving the binders out would turn a readability cleanup into a larger restructuring with its own risk. A rename inside each method is enough.

Two hazards need care. First, the click listeners capture the parameter, so it must stay effectively final. A plain rename keeps that, since nothing reassigns it. Second, the new names must not shadow or collide with anything the bodies use. The enclosing class has fields such as departmentId, departmentItems and departmentAdapter, but I still need to check that nothing is called plain `department`, `doctor` or `date`, and that no import or local inside these bodies clashes. The same goes for the old name: if the class or its base had a member called `m`, a missed reference could still compile and quietly bind to it. So I will search each body for every leftover `m` and not rely only on the compiler. Nothing else in the file should change. The 20dp sizing comment, the resetTime post, the recommend-to-badge mapping and the "0" id of the "全部" entry all stay as they are.

No callers are affected. The binders are anonymous and registered in place, and convert is only called by the adapter through the base type, so no other file needs to change because of this one. The related renames in other screens stand on their own.

Since behaviour should be identical, the main check is that the module compiles. After that, a quick pass over the screen is worthwhile. The date row should still jump forward when slot 1 is today and should still highlight the selected day. Doctor rows should still show their fields, the badge and the photo placeholder, and tapping should open DoctorHomeActivity with the right id. Picking a department should still update the screen text and reload the list with that department's id.